The codebase carries redundant explicit casts that the compiler and lint tools flag as unnecessary. In FullscreenInfoActivity, `dpToPx` casts an `int` to `float` before multiplying by a `float` density. The image-loading paths cast a variable that is already an `InputStream` to `InputStream` before passing it to `BitmapFactory.decodeStream`. The same pattern shows up in other fragments. These casts add noise, trigger warnings and hide real conversions. They should go, and behaviour must stay exactly the same.

In `dpToPx`, the code reads the display density as a `float` and returns `Math.round((float)dp * density)`. Multiplying an `int` by a `float` already promotes the `int` to `float` under Java's numeric promotion rules. So the result is a `float` either way, and `Math.round` resolves to the overload that returns an `int` in both cases. The cast changes nothing. In the image loaders, each `in` is declared as `InputStream` inside a try-with-resources block, so `(InputStream) in` is an identity cast.

I'll drop the casts rather than, say, change `dpToPx` to take a `float`. Changing the signature would touch every caller and could shift rounding. Removing the casts keeps the bytecode semantics the same. The `dp * density` expression still ends in `Math.round(float)`, so a value like 168 dp at density 1.5 still rounds to 252 px. The decode calls still receive the same stream. Nothing about null handling changes: `decodeStream` can still return null, and the existing `temp != null` checks stay in place.

The same cleanup belongs in CategoryFragment, GalleryFragment and SettingsFragment. SettingsFragment also has an unneeded `(View)` cast on `inflater.inflate`. Other files probably need a similar pass too. No new test logic is strictly needed. If one is added, it should pin down that `dpToPx` gives identical pixel values for a few densities and dp inputs, including rounding at .5 boundaries.